The type that holds keyboard, speech and feedback settings is called KeyboardLayoutConfig, but it is used for far more than layout. Speech language, network-check and offline-download settings, font ratio, sound feedback, the floating keyboard position and scene guides all depend on it. The misleading name makes the speech helper signatures and many collaborators confusing to read. The type should be renamed to KeyboardSettings across the codebase, and every signature and field that uses it should be updated. Behaviour must stay exactly the same.

The speech helper's static methods take a KeyboardLayoutConfig and read speech settings from it. hasCursorText, isNetworkCheckEnabled, isNetworkDownloadAllowed, getSpeechLanguageLabel and resolveNetMode are among them; for example, getSpeechLanguageLabel calls config.getSpeechLanguage(). None of this is about layout, so the type name hides what these methods depend on. Other users read it the same way. HandSwitchLayout calls getFontRatioSize, and AudioFeedbackBase, FloatManager, OfflineSpeechChecker, SpeechGuideManager and the scene guides hold it as a settings object. Several fields already have names like keyboardSettings or speechSettings, which suggests the type itself is the outlier.

I am doing a pure rename and not splitting the type into narrower speech and layout interfaces. A split would be cleaner, but it would touch call sites semantically. A rename keeps every method body unchanged, including the null checks in hasCursorText, isNetworkDownloadAllowed and resolveNetMode, and their early returns of false and 0. HandSwitchLayout still obtains the object through getInputRecorder().getLayoutConfig(). I leave that accessor name alone for now, although it probably deserves a follow-up.

Every declaration and import of the old name must move together, because any missed reference breaks compilation. That covers fields, constructor parameters and setters such as MusicKeyboardController.setSoundSource, plus the classes not listed here. MusicKeyboardController also needs its plugin-manager calls updated to removePluginConnection and registerPluginConnection, keeping the register and unregister calls paired. A successful build is the main check. Beyond that, the existing tests for resolveNetMode, isNetworkDownloadAllowed and isNetworkCheckEnabled should pass unchanged, including their null-argument cases.